On the comment screen, the comment count in the header is wrong after posting. The first post seems fine, but the count does not keep going up by exactly one per comment after that. It should show the server's comment count from when the screen loaded, plus one for each comment posted here. For example, two posts should show exactly two more than before.

When the header is filled, tv_pl shows size plus the talk_num parsed from info. After a successful post, the handler does three things. It starts a reload with getTrend, re-parses talk_num from curInfo, and then increments size and adds it to that value. So two different objects feed the same number. curInfo is probably refreshed by the reload, so its talk_num may already include comments posted here. Adding size to it then counts them twice, and the count drifts from the second post on. The post handler should not re-read talk_num at all. It should reuse the value the header was rendered from.

I'll keep that parsed value in a field, talkNum, set where the header parses talk_num. The post handler will then show size plus talkNum. I could re-read curInfo after the reload finishes instead, but that would still mix sources and race with the asynchronous reload. I still need to check whether the header-binding path runs again on reload, because that would reset talkNum while size keeps counting. The test should post two comments in a row and assert that tv_pl ends at exactly two above its starting value.